In the NativeVideoView constructor, the local names used when laying out the loading spinner and status message are vague. One is a bare "dp", even though it holds a pixel count, and one is a generic "pos". This makes the overlay sizing harder to follow. The names should say what the values are, and layout behaviour must not change.

The constructor adds the surface, the spinner and the message to the container. It computes 36 times the display density and truncates that to an int. Then it uses that value as both the spinner's width and height, centered with gravity 17. The message gets wrap-content params with gravity 81 and a bottom margin of half that value. The comment already says this is 36 dp in pixels, for example 108 px and a 54 px margin at density 3. Calling it "dp" contradicts that, because it is a pixel size. "pos" also hides that it is the message's layout params.

I rename them to spinnerSize and messageParams. The arithmetic, gravities and add order stay as they are. I keep the literal gravity and size constants (17, 81, -1, -2) as they are, because replacing them would widen a naming-only change. The same clarity pass is probably worth making in other local names nearby, such as the LayoutChangeListener constructor parameters. The existing behaviour is enough for a test: at density 3, the spinner is 108 px square and the message sits 54 px above the bottom.